The store order "add style" screen crashes in several situations that should be survivable. It crashes when a color has no quantity fields registered, when the purchase price text is empty, when the style data hasn't loaded and the user taps delete, and when saving with the view price in use while the style price is missing. Users lose their work when this happens. The screen should keep working in all of these cases. Missing quantity fields should contribute nothing to totals, and an empty or missing price should count as zero. Delete should do nothing when there is no style loaded.

The activity builds per-color totals in several places. It looks up the list of quantity EditTexts with editListMap.get(colorVal), then loops over editText.size(). An existing comment already says the map lookup can return null. So when a color from skcList has no entry, the loop throws a NullPointerException before any total is computed. The same pattern repeats in the two layout-building branches around the size and amount fields, and again in the block that fills moneySum and countSum.

The second crash source is the price. Three spots build a BigDecimal straight from buyPriceTv.getText().toString(): the per-color amount in the layout code, the moneySum calculation, and the buyPrice used when recalculating totals for each key in editListMap. The comment in the layout code even says an empty price text throws. The save path already handles this with a StringUtils.isEmpty check that falls back to BigDecimal.ZERO. I'll apply that same idiom everywhere the price text is parsed, so an empty price means a zero amount and not a NumberFormatException. I'll also update the comments so they say empty counts as zero. Non-empty but malformed text would still throw. I'm leaving that alone, because the field is probably formatted by the app and not typed freely.

For the null list, I could wrap each loop in an if, or substitute an empty list after the lookup. The smallest edit that keeps the structure intact is to put the null check into the loop condition itself. Then a missing list just means zero iterations, groupNum stays BigDecimal.ZERO, and the amount comes out as zero. That is the behavior I want: a color with no fields shows a zero total and not a crash.

In the delete handler, cloSizeList is read from mSkcGoodsStyleVo.getSkcList() without checking whether mSkcGoodsStyleVo exists. If the style hasn't loaded, tapping delete crashes. Making cloSizeList null when mSkcGoodsStyleVo is null means the existing null check skips the dialog. The dialog text also uses getStyleName(), but it only runs inside that guard. In the save path, goodsPrice already falls back to zero for a null hang-tag price, but not for a null style price when isUseViewPrice is true. I'll give the style-price branch the same fallback. Otherwise a null goodsPrice flows into later comparisons or arithmetic and probably fails there. Elsewhere in that save block mSkcGoodsStyleVo is dereferenced directly, and I'm not guarding that here. Whether save can run with no style loaded still needs a look.

These changes stay local to the activity. Nothing outside it needs to change, since StringUtils is already used in this file.

Tests should cover these cases:
- A color present in skcList but absent from editListMap renders and recalculates with a zero count and zero amount.
- An empty buyPriceTv produces 0.00-style amounts in the layout, in moneySum, and in the recalculation path, with no exception.
- Delete with mSkcGoodsStyleVo null shows no dialog and doesn't crash.
- Save with isUseViewPrice true and a null style price uses zero as goodsPrice.
- The documented example still holds: price 12.5 with quantities 2 and 3 gives a total of 5 and an amount of 62.50, confirming the normal path is unchanged.